When an image download is cut short, whether by a read error or by a body shorter than its announced length, the truncated bytes are kept and cached as if complete. The broken image then keeps coming back from cache. A cut-off download should count as a failure and leave nothing cached. Share thumbnails should still be sent, falling back to the bundled logo.

In ImageDownloadTask the read loop copies into bos until read returns nothing. Any exception inside it is printed and swallowed. Execution then goes on to bos.toByteArray(), so a dropped connection yields a partial image that is later treated as a successful result. A peer that closes cleanly partway through never throws at all; the loop just ends early. I'll rethrow the caught exception, and after the loop I'll throw an IOException when contentLength is positive and totalRead falls short. This covers both the reset and the clean close, while bodies with no announced length still pass.

Once a download can fail, onError really means a failed load. BitmapDecodeCallback currently forwards progress through callback.onError, so that forwarding has to stop. The WeChat and Yixin thumbnail callbacks do nothing in onError, so they should send with the bundled logo the way a null bitmap does. Tests should check that a normal download reports no errors, and that a body cut off by a reset or by an early close leaves no cache file.